When the association-table lookup in PermissionsManager fails (for example, the user's session was ended by a log-out on another device), the callback reads the result list without checking the error. This can crash on a null list or trigger the English-table fallback. A failed lookup should change nothing: AMUTA_TABLE and AMUTA_ID keep their previous values.

Today findAmutaTableName runs a query, and its done callback calls listEventsAmutot.size() immediately. When the query fails, Parse hands back a ParseException and the list is probably null, so the callback throws. Even if an empty list came back, a failure would fall into the else branch. That branch starts the second lookup, which should only run when the first query truly found no rows. The nested callback has the same problem with queryResault. The root cause is that success is never checked before the result is used.

I'm gating both callbacks on e == null. The first branch becomes e == null plus a non-empty list. The else becomes else-if e == null, so a failed first query neither sets fields nor starts the second lookup. The comment above the check should also describe the new behavior. A test should end the session on the server, set AMUTA_ID to a known value, call findAmutaTableName, wait long enough for both callbacks to have run, and assert that AMUTA_ID is unchanged.